WareActivityTest reaches the first goods line by taking raw child 0 of the outer list and then raw child 0 of the nested list. That breaks whenever the lists have not laid out yet or the first attached child is not the first row. The test should fetch the row at a given adapter position reliably.

Right now the test casts the view found under R.id.recyclerProject to RecyclerView and calls getChildAt(0) on it. It also calls getChildAt(0) on wareRecycler itself. getChildAt counts attached child views, not adapter positions. If layout hasn't run, or the list is scrolled or recycled, that call can return null or the wrong row. The assertions about the add, image and sub views and the click on add would then act on the wrong line or throw. I want every row lookup in this test to go through one shared helper on TestApi, a row(list, position) call, so the lookup logic lives in one place for all tests.

The helper should take a View so the nested findViewById result needs no cast. The RecyclerView import is then unused here, so it goes. What the helper does internally, such as forcing a layout or resolving the position through the view holder, still needs a look in TestApi. The existing assertions stay as they are. What the test must keep pinning down is that the row at position 0 of the nested list has its add control to the right of its image, and that sub and add both show drawables before the click.